The school-notices tests seed the notice board as one canned response that carries a fixed embedded list of notices. Because the list never changes, a notice an admin posts can never show up in it, and the board cannot be checked honestly after a refresh. The fake server should hold each notice as its own record, so the list reflects what has actually been posted.

Right now MessageRulesTest seeds "notice_board" with the header fields (cmy_id, admin_id, is_teacher) plus a "list" of two records built with Arrays.asList and rec: notice 62 is type 4 with data_id 50, and notice 61 is type 1. That frozen list is why MessageJobTest cannot assert that a freshly posted notice heads the board. The other tests are moving the same way: org headers are split from member rows, square posts become individual "dynamic" rows, and needs become individual "my_request" rows.

For this test, I keep "notice_board" for the header only and add each notice as a "school_notice" row with its own id, cmy_id, type, content and add_time. Notice 62 keeps its data_id of 50 so the survey notice still opens its own screen. I insert 61 before 62 on purpose. The rule that 62 is newer and comes first should then come from the server ordering by add_time, not from insertion order. That ordering on the fake-server side still needs a check. Once the list goes, Arrays is no longer used, so its import goes too.